The click and label handlers still import Kotlin runtime types from the short packages dh, qh and rh, and they call short runtime helpers such as Intrinsics.f and Unit.a. These handlers should compile against the standard kotlin.* runtime and its named helpers, so the code builds and reads like ordinary Kotlin interop.

Today ChannelLabelHandler extends Lambda and implements Function1. It imports Pair and Unit from dh, Function1 from qh, and Intrinsics and Lambda from rh. In invoke it casts the argument to ListingLabel and checks it for null with Intrinsics.f(listingLabel, "label"). It then branches on ListingLabel.OpenStream and builds a Pair array. Those short packages don't match the Kotlin stdlib the project ought to link against. The sibling handlers carry the same imports, and all but BlogClickHandler, which already returns Unit.INSTANCE, also return Unit.a.

The fix is a straight rename to the standard classes. Pair and Unit come from kotlin. Function1 comes from kotlin.jvm.functions. Intrinsics and Lambda come from kotlin.jvm.internal. The null check becomes Intrinsics.checkNotNullParameter, keeping the same "label" message. I'm not writing a local shim that keeps the old names alive. That would leave a second copy of the runtime beside the real one.

The same swap has to go into every handler that uses these packages, including the Unit.a to Unit.INSTANCE returns. The behaviour under test stays the same: a null label still throws, and an OpenStream label still builds its argument pair. The stale "qh.Function1" override comments can probably stay for now.